The custom widgets each carry constructor overloads that nothing uses. Views built only in code still have an XML-style constructor, and XML-inflated views keep a code-only one. Each widget should expose only the constructor its real usage needs, so the API matches how it is created.

TextGroupView has a one-argument constructor that just delegates to a two-argument one taking a nullable AttributeSet, and that one does the real setup: vertical orientation, centered gravity, and a 24dp size computed through TypedValue. The view is probably only built from code, so the attrs path always gets null. That makes the AttributeSet overload and its imports dead weight. I'll fold the setup into the Context-only constructor, calling super(context), and drop the Nullable and AttributeSet imports.

The widgets are split by how they are created. ImgBtnView, GolfBallView and TopBar get the same collapse. Views that are probably inflated from XML, such as BallScoreView, IndicatorView, BannerView and LoopRecyclerView, keep only their (Context, AttributeSet) constructor. Before this lands I still need to check that no layout XML inflates TextGroupView, because inflation would then fail at runtime. Any code calling the removed two-argument form needs updating too. The test to pin down is simple: TextGroupView built from a Context still lays out vertically and centered.